In SettingsFragment, the Gemius screen-id delegate is imported under a local alias, `screenIdProvider`, that differs from its real name, `screenId`. This makes the fragment harder to read and search and inconsistent with how other call sites probably use it. Refer to it by its own name, with no change in behavior.

Right now SettingsFragment imports pl.zalsavan.core.analytics.gemius.ui.screenId with an "as screenIdProvider" alias, and gemiusScreenIdentifier is declared with "by screenIdProvider()". The alias adds a second name for the same function. Anyone grepping for screenId() calls misses this fragment, and the name suggests a provider type that doesn't exist. I'm not sure the original reason for the alias still holds. It may have been avoiding a clash, but I see nothing in this file called screenId that would conflict.

The fix is to drop the alias and call screenId() directly. The other option is to rename gemiusScreenIdentifier to screenId, but that would shadow the function and still be confusing, so I'm keeping the property name. Before committing, I need to confirm that no member or inherited symbol named screenId exists in BaseSettingsFragment. If one does, the unaliased call could resolve to it instead. This is purely a rename, so there's nothing new to test. Compiling and running the existing screen-logging checks is enough.